The installed version name lives in two places: the application class keeps one copy and the About screen keeps its own. They can drift apart, and the application class asks the package manager for the same package info twice. The update check should read the installed version name from one shared source, fetched once.

Right now BaseApplication calls getPackageManager().getPackageInfo(...) once to build the dot-stripped versionName. It calls it again to fill installedVersionName, but only when the stripped name is all digits. AboutActivity keeps its own installedVersionName field, defaulting to "0", sets it from its own PackageInfo, and passes it to compareVersionParts against the server version. I read the package info once into a local, derive the stripped form from it, and assign that same string to installedVersionName. Then I drop AboutActivity's field and have its comparison use BaseApplication.installedVersionName. It is simpler than keeping the two in sync.

On edge cases, a null versionName still throws inside the try, as it does now, which leaves version unchanged. For a name like "2.3.1-beta", version becomes 0 and installedVersionName is not assigned. AboutActivity's old field defaulted to "0" in that case, so BaseApplication's initial value still needs a look to confirm it matches. AboutActivity's own flattening into BaseApplication.version stays as it is. A test should pin down that a dotted numeric name such as "2.1.5" reaches the part-by-part comparison unchanged, and that a server version newer by one part still shows the badge.